The logout code still configures analytics tags with the old explicit-parameter lambda and setter calls, such as tag.setUserLogin. The tag builders now take receiver-style blocks that assign properties directly. Both logout paths should use that form so they compile and read consistently, with the same tracked values.

Right now clearLoginFlag calls setErrorTag with a lambda that takes `tag` and calls setUserLogin("unlogged"). After the activity restart, the logout path calls setActionTag with a lambda that takes `tag` and calls setEventCategory("Déconnexion"). The tag helpers probably now take a lambda with a receiver, so the block runs on the tag itself and exposes userLogin and eventCategory as assignable properties. I'll switch both blocks to assign `userLogin = "unlogged"` and `eventCategory = "Déconnexion"` inside the receiver scope. I'll keep the values, the trackBooleanFlag(false) call and the order in which finish() is reached exactly as they are.

ForcedLogoutDelegate gets the same rewrite in trackLogout. There the trackBooleanFlag call sits inside the block, and it should still resolve to the outer powerTagDataService. Any other callers of setErrorTag and setActionTag still need a look. A test should check that the error tag carries userLogin "unlogged" and the action tag carries eventCategory "Déconnexion".